PurchaseListItemBinding has no way to inflate the purchase list item layout and get a typed binding back. Adapters have to go through lower-level data-binding calls and cast the result themselves. A typed inflate entry point is wanted, so that creating a list item is one simple, cast-free call like the other bindings.

PurchaseListItemBinding is an abstract ViewDataBinding. It holds the card's text views and an Item variable, but it has no static factory. Anyone who builds a row today has to call the data-binding internals with the layout id and cast the result. That is fragile, and it doesn't match the other bindings that are getting their own inflate methods right now, such as FragmentPayBillBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.purchase_list_item. That needs the LayoutInflater, ViewGroup and R imports.

I'm keeping the three-argument form, not a parent-less overload like the dialog view bindings have. RecyclerView rows need the parent for layout params and must pass attachToRoot as false. The callers in the adapter probably should switch to this method, which still needs a look. A test should inflate with a real parent and attachToRoot false, then check that it returns a non-null binding whose root is the card and isn't attached.